The settings screen should be built on the standard AppCompat activity base, like the splash, favorites, series and series detail screens. Today it extends an unclearly named base class, imports SideMenu from a package the other screens don't use, and sets a navigator field under a different name. It should compile and behave like its siblings, with TV remote navigation still working.

SettingsActivity currently extends k_2 from package g. That name is unclear and doesn't say what the class provides. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity, so I'll make the same switch here and swap the import to match. SideMenu comes from app.menu here, while FavoritesActivity and SeriesActivity import it from menu, so I'll point this file at menu.SideMenu as well. I'll also add the zero-valued public static int constant that SplashActivity and SeriesDetailActivity gained, to keep the activities uniform.

The one behavioural line is the navigation wiring. After attaching to bottomNav, the scroll view and mainContentLayout, I assign the SettingsNavigationListener to focusNavigator.listener instead of itemSelectedListener. FireTvNavigator's field name still needs a look to confirm the rename. I should also scan the rest of the file for any calls that only the old base class provided, since those would now fail to compile. A test should confirm that the screen opens, that the version text still loads from the package info, and that D-pad moves reach SettingsNavigationListener on TV while touch navigation keeps working.